On the load-order details screen, a failed or empty fetch of the order's documents leaves the screen's document list broken instead of keeping what was already displayed. When the service returns nothing usable, the previously shown documents and list should stay on screen.

Right now the refresh assigns whatever YuklemeEmirBelgeDetaylariAl returns straight into yuklememirbelgeleri. After that it builds a new MyListAdapter and looks up listViewYuklemeDetay. If the service call returns null, probably on a network or parse failure, the field ends up null. The adapter built next wraps nothing, and anything that reads the list, such as getCount or row rendering, probably throws or shows an empty screen. The comment already notes that the list object is replaced and not mutated, so the adapter has to be rebuilt each time.

I'll fetch into a local gelenBelgeler first. If it is null I return early, which keeps both the old list and the old adapter untouched. Only a non-null result replaces the field and goes on to rebuild the adapter. An empty but non-null list still replaces the old one, which is correct because it means there really are no documents. A test should stub the service to return null and check that the list and adapter are unchanged. It should also stub an empty list and a populated list and check that each replaces the data. I should also check whether other callers of YuklemeEmirBelgeDetaylariAl need the same null guard.